The FTTH customer care screen has two problems. If the count response arrives with an empty info list, the screen can crash. If the user leaves the screen, the count request keeps running and can still update a screen that no longer exists. It should fail gracefully and stop cleanly.

The presenter's onSuccess checks only that the object and its getTakeCareFtthInfoList() are non-null, then calls get(0). An empty list gets past that check and get(0) throws. I'll add an isEmpty() guard to the same condition. That way an empty response behaves like a null one: numberLocked, numberUnLocked and numberTakeCare keep their current values. I'll update the comment to say so. I'm choosing to leave the fields unchanged rather than reset them to zero, because the existing null branch already works that way and the two cases should match.

Right now unSubscribe() is empty, so requests added to mSubscriptions are never released. It will clear mSubscriptions. I'm using clear() rather than unsubscribe() so the presenter could still be reused. This only helps if something calls unSubscribe(). The activity currently keeps the presenter in a local variable, so I'll store it in a field and call unSubscribe() from onDestroy before super. Tests should cover two things: an empty list leaves the values untouched without throwing, and unSubscribe stops delivery of a pending result.